Several UI test classes each carry their own private copies of the same small helpers. They find a fragment of a given type in a fragment manager, read a TextView's text from an activity, view or dialog, and fetch the next started activity's intent. The copies drift apart and clutter every test. The tests should get these from their shared base class, so each test reads as the scenario it checks and a fix to a helper lands everywhere at once.

Right now ContactsTest's contactsTab loops over main.getSupportFragmentManager().getFragments() looking for a JiGouViewFragment and throws "no contacts tab" if none is there. It also defines two text overloads, one for an Activity and one for a View, and assertDials reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. AddScheduleTest holds the same Activity text helper, ResidentBusinessTest holds both text helpers plus one for a Dialog, and ResidentBusinessTest has its own fragment-by-type loop too. I'm moving these into AppTestBase. It gets a generic fragment(manager, type) that uses isInstance and cast, text overloads for Activity, View and Dialog, and nextIntent(), which next() then uses as well. Since ContactsTest extends AppTestBase, the static calls resolve with no qualifier. That lets me drop the Fragment, TextView, RuntimeEnvironment and shadowOf imports here.

One behavior shift: a missing fragment now fails with "no JiGouViewFragment" instead of "no contacts tab". That is still clear enough. Other tests may call ContactsTest.text from outside, since it was package-visible static, so those call sites probably need a look and should switch to AppTestBase.text. The helpers are public static in the base, so callers in any package can reach them. A plain inline loop in each test was the other option, but it is exactly what keeps duplicating. No new test is needed. The existing contacts, schedule and resident business tests should still pass unchanged, and that pins the refactor down.